OptionsPresenter hands its RxJava subscriptions to opaque helper classes, OptionsLoadedConsumer and a MultiActionConsumer selected by a bare integer (18, 19). A reader cannot see what happens when options load, when search results arrive, or where errors go. The presenter should show that behaviour inline without changing it.

Today the options load in OptionsPresenter subscribes with OptionsLoadedConsumer(this) for success and an inline Consumer that logs through exceptionsLogger for failure. The search filter subscribes with MultiActionConsumer(this, 18) and MultiActionConsumer(exceptionsLogger, 19). The integer tags are unclear, so the call sites don't say what they do. I'll write each handler as an inline Consumer. A loaded list goes to onView with OptionsShowListLambda, filtered results go to onView with OptionsShowListAltLambda, and the filter's error path logs through exceptionsLogger.logError the same way the load path already does. That lets me drop both imports from the unnamed package. The sibling files get the same kind of cleanup.

My mapping of what the old helpers did is an inference from their names and tags, so I need to check them before deleting anything. In particular, tag 19 should really just log. The disposables still go into the composite, so cancellation on onDestroy is unchanged. A test should pin down that a load and a filter each deliver their list to the view through the matching view action. It should also check that an error from either stream reaches exceptionsLogger.logError and never reaches the view.